The address suggestions adapter casts the first entry of a prediction's terms to the term model before reading its value. If the terms list is already typed, that cast and its import are noise. Remove them so the binding code reads plainly, with behaviour unchanged.

In the bind method, the title is set from the first term of `prediction.getTerms()`, wrapped in an explicit `(Term)` cast. That cast only makes sense if `getTerms()` returns a raw or loosely typed list. I am probably working with a `Prediction` whose `getTerms()` already returns `List<Term>`, which would make the cast redundant. I still need to confirm that signature, because without the cast the call to `getValue()` will not compile against a raw list. Once the cast goes, the `Term` import has no other use in this file, so it goes too.

Behaviour stays the same. The title and description still share one try block. An empty terms list or a null still lands in the catch, leaving a recycled row with its old text, as the existing comment notes. I am not changing that here. A compile check is the main test. A bind test with a single-term prediction can confirm the title still shows that term's value.